Silent package installs through PackageInstaller go wrong in three ways. When the system needs the user to confirm an install, the result receiver reports a failure instead of showing the confirmation screen, so installs that need consent never finish. When copying the APK into the session fails, or the commit step throws, the session is left open and leaks. And if a stream or the session is still null when the copy fails, the cleanup can throw and skip the intended false return. Pending installs should prompt the user, and failed sessions should be cleaned up.

Today the status receiver logs the status and message, then treats anything other than 0 (STATUS_SUCCESS) as a failure and sends the FAIL action. That covers STATUS_PENDING_USER_ACTION too. The comment there says so outright, which means consent-required installs are reported as failed. The fix for that case is to read the confirmation Intent from Intent.EXTRA_INTENT, add FLAG_ACTIVITY_NEW_TASK because we are starting it from a receiver context, start it, and return without sending any broadcast. The final result will come back through the same receiver once the user acts. If the extra is missing, I fall through to the existing FAIL path and don't swallow the event.

In the copy helper, the finally block calls okhttp's Util.closeQuietly on out, in and session. Per the comment I'm adding, it throws on null, so a failure before those are assigned would throw from finally and skip returning false. I can't rule out that any of them are still null when an IOException hits, so I guard each call. I keep Util and don't switch to another close helper.

In the install flow, a failed copy currently just skips execInstallCommand and leaves the session open. I abandon it in that branch. I also wrap execInstallCommand so that a RuntimeException abandons the session and is then rethrown, which keeps the outer catch behavior unchanged. Tests should check that a pending status starts the confirm activity and sends no FAIL broadcast, that a failed copy abandons the session, and that a copy with null streams still returns false.